The engine adapter keeps its session manager private, so code that only holds the adapter cannot reach the current engine api. The keyboard controller and key event handler need it to ask the api for the row count of the active layout and to report the keyboard's pixel size whenever dimensions change. Please let holders of the adapter reach its session manager as a read-only `session` property, read at call time like the adapter's own calls, so a missing api still means nothing happens. The adapter's existing forwarding behaviour must not change.

Today ServicesEngineAdapter takes a KeyboardSessionManager in a private constructor property named wrapper and uses it for everything. The metadata readers check wrapper.jetEnabled before asking SyremexAPI, getButtons and sendTapAction go through wrapper.api with safe calls, sendNextWordCandidate returns early when the api is null, and the configuration path asks wrapper.requiresRebuild and then either calls startSession or pushes settings built by apiLoader.buildLegacyParameters, the platform keyboard size and data capture before storing currentConfiguration. Nothing outside the class can see the manager.

That is the gap. The keyboard controller sizes the keys from the engine's row count for the current keyboard id, falling back to a default when the count is missing or not positive. It then tells the engine the new width and height. The key event handler also needs the api. Both are handed the adapter, not the session manager, so with the property private they have no route to the api at all.

I could add forwarding methods on the adapter, one for the row count and one for the platform size, which would match how the class already wraps sendTapAction and the rest. But each new engine call from the UI would then need another forwarder, and these two are plain pass-throughs with no logic of their own. I could instead inject KeyboardSessionManager into the controllers directly, but that widens their constructors and gives two separate paths to the same object. Making the existing reference public is the smallest step: callers write adapter.session.api and get the same call-time lookup the adapter uses. I keep it a val so nobody can swap the manager out from under the adapter. I also rename it, because wrapper is an unclear name for a public member and the object really is the keyboard session.

The main edge case is a null api. The adapter relies on the api being read at every call, so calls made while no session is running do nothing. Callers going through session must keep that rule. They should use safe calls and never cache the api, since startSession can replace it when requiresRebuild is true. The row-count fallback in the controller already treats null and non-positive counts the same way, which fits.

Since the property was private, no outside code can depend on the old name. Every internal use has to move to the new name: the six metadata readers, getButtons with its two api reads, sendNextWordCandidate, sendTapAction, setPackageNameSetting, and the configuration branch. The behaviour of each must stay as it is, including the catch around the two version readers and the case-sensitive "Flick" check. Other files in this set, such as the KeyboardHelper getters becoming functions, are a separate concern, and I won't touch them here.

A test should check that adapter.session is the same manager that was passed in, and that with no api set getButtons, sendTapAction and sendNextWordCandidate do nothing and do not throw. It should also pin the configuration path both ways: a change that requiresRebuild flags leads to startSession, and any other change calls setSettings, setPlatformKeyboardSize and configureDataCapture before updating currentConfiguration. Finally, a controller-level check that updateDimensions falls back to the default row count when the api is null would show the new access path behaves.